When a finished job is reported as FINISHING because its pipeline processor is still running, the status it returns drops the job's source, even though every other field carries over. Callers watching that status lose track of where the job came from. The source should survive the transition.

In DefaultConnectorManager, when a job has finished but its PipelineProcessor is still running, the code logs that and builds a fresh JobStatus with the state set to FINISHING. It copies the id, data source id, message, start and end times, finished flag, counters and exception from the current status. The comment says all other fields are copied unchanged, yet the source is not passed. Once JobStatus carries a source, this copy silently loses it. I extend the constructor call with currentJobStatus.getSource() so the FINISHING status matches the original apart from its state.

Rebuilding the object by hand is fragile whenever JobStatus gains a field. A copy method that only changes the state would be sturdier, but what JobStatus offers still needs a look, so I keep the edit to passing the source. I should probably also search for other places that rebuild a JobStatus and may drop the source. A test should put a job with a known source into this finishing-but-still-processing state and check that the returned status is FINISHING and has the same source.